The bottom popup-item binding keeps its bound entity in a public field named `entity`, while data binding's generated convention, which the sibling popup-item binding is also moving to, uses an `m` prefix. Rename it so both popup bindings are consistent and the implementations keep compiling.

Today ItemCommonPopupWindowBottomBinding declares a @Bindable public field `entity` of type CommonPopupEntityBottom, and getEntity() returns it. The abstract setEntity stays as it is, so callers using the getter and setter are unaffected. Anything that touches the field directly, most likely the corresponding Impl's setEntity and executeBindings, has to move to the new name. The regular-item binding is getting the same rename to `mEntity`, so leaving the bottom one alone would split the convention between two nearly identical classes.

I rename the field to `mEntity` and point getEntity() at it. I keep the accessor names as they are, because those are the public API. The bottom Impl probably assigns `this.entity` and reads `entity` into a local in executeBindings, so I still need to check it and update it to match, along with any direct field access elsewhere. A test should set an entity through setEntity and confirm that getEntity returns the same instance. It should also confirm that null still binds the defaults.